The hand-written view lookups in PermissionsActivity's onCreate still cast the result of findViewById to the target type, such as ImageView, RecyclerView, TextView and ConstraintLayout. The casts are redundant and clutter the binding code, and the same pattern repeats in other activities and adapters. Tidy these lookups so they read cleanly. Behaviour must not change, including the missing-view exceptions.

Right now each lookup in PermissionsActivity casts explicitly, as in (ImageView) view.findViewById(...), and then null-checks the result and throws missingView with the resource id. The generic signature of findViewById already infers the return type from the assignment target, so the casts add nothing. They are noise, and they make the lines long enough that the null checks are harder to scan. I'll drop the cast on btnBack, rvPermissions, tvTitle, topBg and tvPerReq and leave everything else alone. The ids, the null checks and the missingView calls keep their current form.

Removing the cast doesn't change runtime behaviour in any way that matters. With inference, a wrong view type still fails with a ClassCastException at the assignment. A missing view still returns null and is caught by the existing check. I'm doing the same cleanup in HelpCenterActivity, SettingsActivity, LicenseActivity and EffectGroupAdapter so the style is consistent. Lookups assigned to a plain View, like selectedLine, already have no cast. There's no new logic to test. A build plus a launch of the screen confirms the inflation and binding still work.